The title bar binding's constructors take an opaque component type, b50, instead of the standard DataBindingComponent. Its base class is BaseTitleBarBinding, which does not line up with the other binding classes in the project. Callers cannot pass a normal data-binding component. The class should accept the standard component type and sit in the same hierarchy as the rest of the bindings so it builds and works alongside them.

Today TitleBarBinding extends BaseTitleBarBinding. Both of its constructors take a `b50` parameter, a type whose meaning is unclear. The two-argument constructor calls mapBindings with five slots: the root plus four views mapped through sViewsWithIds. It then hands the result to the three-argument constructor, which calls super with the root LinearLayout and the mapped views. The other binding classes in the project now take androidx's DataBindingComponent, so this one sticks out. Any code that passes a real component into it probably fails to compile.

I'll switch both constructor signatures to DataBindingComponent, import it, and change the parent to DetailBinding. I still need to check that DetailBinding has a constructor matching the super call's arguments (component, root, 0, the LinearLayout and the other views). If it doesn't, I'll adjust it rather than fall back to BaseTitleBarBinding. The slot count, the sIncludes of null and the id table stay as they are. A test should inflate the title bar layout, construct the binding with a DataBindingComponent, and check that the root and all four mapped views are non-null.